In SelectStmt, the private constants that hold the default aliases for aggregation columns are misspelled as "AGGREATION". The names should be spelled correctly so the code reads clearly and searches for "aggregation" find them. The alias strings that users see must stay exactly as they are.

SelectStmt defines two private static final strings, COL_AGGREATION_COUNT_NAME with the value "COUNT" and COL_AGGREATION_STRING_NAME with the value "AGGREGATION". When a selected column holds no alias, the code looks for SQLaggregatorCount children and then for SQLstringAggregator children, and sets the column's alias to the matching constant. The constant names drop a "G". It is a cosmetic typo, but it breaks grep for "AGGREGATION" and looks careless next to the correctly spelled string value.

I am renaming both to COL_AGGREGATION_COUNT_NAME and COL_AGGREGATION_STRING_NAME and updating the two setAlias calls. The values stay the same, so the column labels in result metadata do not change. The constants are private, so no other file can refer to them and the change stays inside this class. A successful compile confirms nothing was missed. Existing tests that check the "COUNT" and "AGGREGATION" column labels should keep passing unchanged, which is the behaviour worth pinning down.